AlertQueue's subscribe method is hard to use and read. It takes an observer and a scheduler whose types have unclear short names, and it pushes items by casting into the subject's internal state. Callers should be able to pass a standard RxJava Subscriber and get alerts on the Android main thread, with the same filtering as today.

Today subscribe accepts a b0_2<? super BaseAlert> and gets its scheduler from a.a(). It subscribes through observeOn only when queue.allowMultipleSubscribers is set or the subject has no observers. After subscribing in that same path, it walks buffered items. A BufferedSubject.Condition2 item is forwarded only if isMet() returns true. Any other item is forwarded unconditionally. Forwarding happens by casting queue.subject.state to PublishSubject.PublishSubjectState and calling onNext on it. That cast depends on how the subject is built inside, not on its public contract.

I'll make the signature take rx.Subscriber, get the scheduler from AndroidSchedulers.mainThread(), and call queue.subject.onNext(item) directly. I'm keeping the subscriber check and the Condition2 filter as they are. I should still confirm that the subject's own onNext does the same thing as the state's onNext, probably by delegating to it. Callers also have to move to the new types, for example VidSelectionActivity's vidSubscription field. Tests should pin down three things: items arrive on the main-thread scheduler, a second subscriber is ignored when multiple subscribers are not allowed, and unmet Condition2 items are skipped while met ones and plain items reach the subject.